Union groups in the query builder's union diagram can already have their right bracket dragged onto another group's right bracket, and the drop is accepted only where it would actually restructure the union. Left brackets lack the same drag-and-drop support, so the opening of a group cannot be moved the same way. Left brackets should be draggable too, and a drop should be accepted only where it changes the grouping (for example, taking a child out of its parent).

Today only the right bracket of a group acts as a drag source and drop target. The test helper acceptsDrag fetches the target's right-bracket DropTarget, fires a synthetic dragOver whose transferable is the dragged group's right bracket cast to RightBracket, and reports whether the drag was accepted. The existing test checks that in the query [I0, (A, (B, C)), (D)] a right bracket is accepted only where its drop would move something: parent onto next yes, child onto child no, next onto parent no.

I want LeftBracket to behave the same way. It has to be a Transferable, and the left bracket's label needs a drop target whose dragOver accepts only drops that change the tree. The acceptance rules themselves live in the other classes. For the test I don't want to copy the event plumbing, so I'll split the helper. A general acceptsDrag will take a UnionGroupLabel target and a Transferable. Thin wrappers for the right and left bracket will pick the matching bracket on both groups. This depends on getLeftBracket and getRightBracket both returning something that is a UnionGroupLabel, which I still need to confirm.

The test pins two left-bracket cases. Dragging parent's left bracket onto child's is accepted, because that drop takes the child out of the parent. Dropping a bracket onto its own group is rejected, as a no-op. The test gets a broader name since it now covers both brackets. The right-bracket assertions stay as they are, so the old behaviour remains covered.